In the swappable card list, recycled card views can show their cover image at the wrong size. A card bound after a shorter one inherits that shorter height as its cap, so tall images get squashed below the limit the layout defines. Each card's image should be capped only by the layout's own maximum height, whatever was bound before, so sizing stays consistent while scrolling.

When binding, the view computes imageWidth as 64% of the screen width and imageHeight from it using contentItemScale's vertical scale. It then compares the height against this.image.getMaxHeight() and, if it is larger, clamps the height and recomputes the width from the horizontal scale. The catch is that setMaxHeight is called later in the same bind, so on a recycled view getMaxHeight no longer returns the layout's cap. It returns whatever the previous item set. The cap can only shrink or drift from item to item, and the existing comment already admits this.

I'll capture the layout value once in init(), right after injectViews inflates the layout, and store it in a private int field. The clamp will compare against that stored value. Restoring the max height before each bind would also work, but it is more fragile and scatters state handling. Reading it at init is simple because init runs once per view instance. The comment needs rewording to match. A test should bind a short-ratio item and then a tall-ratio item on the same view, and check that the second item is clamped to the layout maximum, not the first item's height, with the width recomputed from the clamped height.